The rating dialog currently shows only a dialog title above a bare row of stars. On some themes or devices the title may not appear, so users would see unexplained stars. The request is for a visible prompt inside the dialog body that asks the user to rate, above the stars.

Right now RatingDialog.onCreate calls setTitle with R.string.b6 and then uses the StarView itself as the whole content view. Everything the user reads therefore depends on the dialog's title area. Depending on the theme, that area can be hidden or look different, and I can't rely on it. I'd rather put the prompt in the content. I won't just restyle the title. I'll build a vertical LinearLayout with a TextView carrying a new string, rate_prompt, at a readable 18 size with some padding, then add the StarView below it and set the layout as the content view. The setTitle call goes away so the text isn't shown twice.

The StarView listener wiring and the rating branches stay as they are. The new rate_prompt string resource has to exist in the strings files, including any translations. The padding values are raw pixels, which is probably acceptable for now. A test should show the dialog and check that the content holds the prompt text followed by the StarView, and that a rating still reaches the same listener behaviour.